SimpleIndicator still depends on the old DensityUtils package, which is being retired in favour of the consolidated lib utility package. It needs to compile against the shared utility and keep sizing its page dots to 5dp, matching the other widgets being moved over.

SimpleIndicator imports DensityUtils from the libmodule utils package. In updateIndicatorSize it calls dp2px with getContext() and 5f to set indicatorSize. The project is consolidating density helpers into cc.zenbefen.dongjia.lib.util.DensityUtils. Other callers, such as MyAuctionAttentionAdapter, already call dp2px and sp2px there with only a value, so the new helper probably resolves display metrics from an application-level context rather than taking one as a parameter. Keeping a context-taking overload alive only for this widget would defeat the consolidation, so I switch the import and drop the context argument.

There is one edge case. The view's own context and the application context could in principle report different densities, but dp conversion is normally the same for both. I still need to check that the new dp2px returns the same numeric type that indicatorSize expects. DJVideoPlayer and the auction and homepage adapters also move their DensityUtils imports to lib.util (the adapters from libmodule.util rather than libmodule.utils), so nothing else here depends on the old class. A test should pin down that indicatorSize equals 5dp converted at the device density.